JSON conversion misbehaves when it is used from several threads at once. On first use, a thread can pick up the shared Gson setup before the custom Date handling is registered, so it parses dates the wrong way. Later, concurrent parsing of Date fields can return wrong dates or throw. Date parsing must stay correct under concurrent use, including on the very first calls.

The lazy init creates `_gsonBuilder` and assigns it to the shared field straight away. Only afterwards does it set `_dateFormat` and register the Date deserializer. The method returns early, probably when the builder already exists. So another thread can see a non-null builder that lacks the adapter, or one that is only partly set up. The field is not volatile either, so even the early-return check gives no publication guarantee. The second issue is that every Date deserialization calls `parse` on a single shared `SimpleDateFormat`. That class keeps mutable parse state and is not thread-safe.

I plan to build into a local `builder`, register the adapter on it, and assign `_gsonBuilder` only as the last step. Both statics become volatile. `_dateFormat` is set before the builder is published, so a thread that sees the builder also sees the format. For parsing, I considered a ThreadLocal format or a new format per call. Locking on `_dateFormat` around `parse` is the smallest change and keeps the pattern and the single instance. Parsing is short, so contention should be minor. Tests should run many threads at once, including on first use, converting JSON with millisecond timestamps and zones like +0800, and assert that every result is the expected Date.